The settings screen passes bare numeric literals where Android expects named constants. The cache SharedPreferences are opened with mode 0, and the "already up to date" toast uses duration 1. This works, but it is unclear to readers and lint flags it. The calls should read as intended, private preferences and a long toast, with no change in behaviour.

In SetActivity, clearCache, getCacheSize and the code that stores the computed cache size each call getSharedPreferences("cache", 0). The update-check branch shows "当前已是最新版本了" with Toast.makeText(this, ..., 1). The numbers are correct: Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. A reader still has to know those values, and lint complains about passing raw ints to these parameters. The fix is to replace each literal with its named constant.

Because the values are identical, behaviour does not change. The same "cache" preferences file is opened in the same mode, so the stored keys keep being read and written exactly as before: lastcleartime, lastgettime and lastgetsize. The toast stays long. I also considered switching the toast to LENGTH_SHORT. That would be a user-visible change, so I keep the current duration. The file probably already imports Context and Toast, since it calls Toast.makeText and Context is the usual base for activities, but I should confirm the Context import compiles. There is nothing here worth a behavioural test. At most, a check could confirm the cache values written with the new mode are still readable through the same file name.